The console reply listener base class is written against OSC library types and methods with unclear one-letter names, which makes it hard to read and maintain. It should use the library's named listener, message and parser API, like the other listeners in the app. Separately, it fails when a reply with arguments arrives before the console's address is known, because it reads the host address unconditionally. Listeners should tolerate an unknown host, since it may legitimately be missing during startup or discovery, and still deliver replies to subclasses.

Today ConsoleResponseListener implements the interface b and overrides a(Date, c). It reads the address with a(), re-parses the message from d() and its length through new com.a.a.a.a().a(...), and takes the values from b() on that parsed copy. None of this says what it means. The constructor doc also requires host to be non-null whenever a message with arguments arrives, because the response description calls host.getHostAddress(). That string is built and then never used, yet a null host still makes it throw, so a reply arriving before the device address is known breaks delivery.

I am switching to OscListener with acceptMessage, OscMessage with getAddress, getByteArray and getArguments, and OscParser.convert. I keep the behaviour of reading values from a freshly parsed copy rather than from the incoming message, and the comment now names getByteArray. For the host, I could drop the unused description altogether. I take the smaller step of guarding it, so the text shows null when host is null. I also update the constructor doc to say host may be null while the address is unknown.

Every other implementer has to move to the same interface in the same step, probably including FloatValueListener and the fader MessageListener. Their calls into settings and the command router need checking against the current method names. A test should construct a subclass with a null host and deliver a message whose arguments meet the subclass threshold. It should check that no exception escapes and that the subclass receives the string data. A second case should check that non-string arguments still arrive as null entries at their positions.